There is no way to spawn a wandering trader on demand. Testing trader behaviour or showing it off means waiting for the natural spawn. A server console command, "wanderingtrader spawn", should place a wandering trader on the ground near the world spawn and print where it landed, starting with "Wandering trader at ". It should also work from the console right at server start.

Right now a trader only appears through the mod's normal spawning logic, so there is no way to produce one for testing. I want a "wanderingtrader" command with a "spawn" subcommand that can run from the server console. It should return 1 on success and send the console a line starting "Wandering trader at " followed by the position. BootTest already drives commands through server.getCommandManager().executeCommand with server.console pointed at a captured PrintStream, and the unknown-command case expects 0 plus the standard message. The new command has to be registered with the command manager at server start or it fails the same way. That registration probably belongs in the mod's server-starting hook and still needs a look.

The placement matters more than the message. Dropping the trader at a fixed height could leave it in the air or inside terrain, so the command should find a ground-level spot near the spawn point, likely by reusing whatever position search natural spawning uses rather than writing a new one. The test should pin down that exactly one EntityWanderingTrader is in the box from -48 to 48 on x and z, and 64 to 65 on y. That catches a trader buried or floating on the test world's flat ground, and a command that spawns more than one.